The product row binder in ProductAdapter sets view visibility using raw integers (0, 8, 4), with comments explaining what each number means. This is hard to read and easy to get wrong when someone edits it later. The visibility calls should use the named Android View visibility constants. Behaviour must stay exactly the same: radio button, separator and badge show and hide as they do now.

In the ProductItem view holder's bind, the radio button gets 0 when item.isVisible() is true and 8 otherwise. The separator gets 4 when the next position holds an item that is not a ProductItem, and 0 otherwise. The product badge gets 0 only when the product is not free and showPrices is on, and 8 otherwise. Two of the comments are there only to decode the numbers, which shows the code is not self-explanatory. In Android, 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, so putting the constants in place of the literals changes nothing at runtime.

I keep every condition as it is, including the bound check nextItemPos < items.size(). The separator stays INVISIBLE rather than GONE so the row keeps its height, and I leave a shorter comment giving that reason. The "0 is VISIBLE and 8 is GONE" comment above the radio button becomes redundant, but I can drop it separately. View must be imported, which it probably already is since the file uses View for separator and badge. The same pattern probably appears in other adapters and is worth a look. Because the values are identical, a test could check that the radio button, separator and badge states are unchanged for free and paid products, with and without prices, and for a row followed by a non-product item.